The test helpers for the old service screens carry their own copy of the plain host activity and of the main-looper "settle" loop. The social-screen helpers have the same two pieces. Keeping two copies means a fix to one can be missed in the other, and the screens get tested under different conditions. The service tests should use the one shared host and settle behaviour.

Right now OldServiceScreens defines a nested Host activity. It sets the AppCompat Light NoActionBar theme before onCreate. The class also has a settle() that keeps idling the main looper until it has been quiet for 400 ms or 5 seconds have passed in total, sleeping 20 ms between checks. OldSocialScreens probably has an equivalent Host and settle(), since the rest of this cleanup folds duplicated code into shared pieces. ImageBrowserActivity now extends SingleTouchImageViewActivity, and Pay2CommonAction now delegates to CommonPay. So I am dropping the local copies and pointing host() at OldSocialScreens.Host, with settle() delegating to OldSocialScreens.settle(). Once the loop is gone, the Looper import has no use. I keep settle() as a public wrapper instead of deleting it, so existing callers of OldServiceScreens.settle() still compile.

Before relying on this, I still need to check three things. OldSocialScreens.Host must be public and static, must apply the same theme, and must work as a FragmentActivity for Robolectric's buildActivity. Its settle() should have the same quiet-window and cap semantics, so that asynchronous server answers still arrive before assertions run. The shadowOf import may still be needed elsewhere in the file. I also need to look for any other references to OldServiceScreens.Host. Tests should confirm that a fragment hosted through host() is attached and resumed with the theme applied, and that the existing service-screen tests still see responses delivered after settle().